The Mintegral native banner adapter still uses the old listener and logger types, but the rewritten banner base adapter and mediation layer now use a different listener and logging utility. As it stands, the adapter won't compile against the new base. It needs to build and report through the same path as the other adapters.

MintegralNativeBanner imports listeners.AdEventListener and logs.AdLogger. Its constructor takes an AdEventListener and forwards it to super, and its log helper calls AdLogger.LogDByDebug. The new BannerAdapter constructor takes an AdBannerListener, and AdapterBase keeps that listener to report success, failure and timeout back to the mediation layer. So the old type no longer fits the super call. The base classes also log through utils.LogUtil.LogDByDebug, which has the same call shape as the old logger.

The fix is to swap the two imports, change the constructor parameter type to AdBannerListener, and point log() at LogUtil. I'd rather do that than keep a shim for the old listener, since AdapterBase uses a single listener type. One thing needs a look: the constructor passes an AdSlotConfig where BannerAdapter declares an AdPlatConfig, and log() still reads adPlatConfig.platId. Other banner adapters probably need the same edits. A test should build the adapter and confirm that a failed or timed-out request reaches the AdBannerListener exactly once.